Mobile number signup fails on Android 10 and later, where the phone reports no device id even with READ_PHONE_STATE granted. It also fails for Facebook or Google accounts whose name is a single word. Both cases should let the user finish creating the account.

In the mobile step, `deviceImei` is filled from `telephonyManager.getDeviceId()` inside a try/catch that only catches exceptions. On Android 10 and later that call returns null for this app instead of throwing, so `deviceImei` stays null. It is probably put into the signup request as is, and a null there likely breaks the request. Catching more exceptions would not help. I'll treat null as an empty string right after the call. The same read exists in the OTP and signup activities, including a second read in SignUp_Activity, so each needs the same guard.

The name fields look related. `last` is only set when the account name has a surname, so "Kiran" probably leaves it null. I'll default it to "". The test harness should stop faking a device id and keep the permission granted. The Facebook signup test should use a one-word name and still create the account.